The Movies tab today only shows the generic browse grid of every film, which makes it hard to find anything. It should open to rows instead: recently added films, then one row per film category. A restricted profile should not see adult categories, and the profile's rating limit and chosen film categories should apply to every row.

In the Movies route the nav host calls BrowseGridScreen("MOVIE", …), which is just a flat grid. The new tab's rows are driven by a view model in app.channels2, and Hilt needs to be able to build it. This provider dispatches on an integer case. Case 13 is free, sitting between PlayerViewModel and OnboardingViewModel (case 14), so I use it to construct app.channels2.HomeViewModel. Its arguments come from the component's providers: playlist, channel and profile repositories, the favourites DAO, TMDB, settings and rating levels. The application context comes from ApplicationContextModule_ProvideContextFactory. The argument order has to match the constructor exactly, and that still needs checking.

This provider case alone is not enough. The class name also has to be registered in HiltViewModelFactories and in the component's key map, or hiltViewModel() will fail at runtime. There is a catch: app.home3.HomeViewModel is a different class with the same simple name, so every reference in the Hilt code must use the fully qualified name. A test should resolve the Movies tab's view model and confirm it is the app.channels2 type, not the home3 one.